The dropdown menu content in ReportLambdas is built from a composable lambda class that is being split or retired, so this call site needs to point at the class that now handles tag 4 with the callback holder and mutable state. The menu must keep rendering and behaving exactly as before.

Inside ReportLambdas, the dropdown branch calls dropdownScope.a with the open flag, the dismiss callback and a content lambda. It builds that content lambda by wrapping a new ComposeLambda(4, callbackHolder, mutableState2) through t2.e_2.c with key -1174169188. The lambda class is being reorganised elsewhere in the project, so this case now belongs to ComposeLambda2. I only swap the import and the constructor at this site. The tag, the captured arguments, the group key and the change-flag arithmetic, 6 | (iIntValue << 3) & 112, all stay the same. Changing the key or the flags would upset recomposition.

I still need to confirm that ComposeLambda2 takes an int plus two objects, and that its branch for tag 4 renders the same menu items as the old class did. Other users of ComposeLambda probably need the same kind of update. A test should open the dropdown and check that the items show and that clicking one still calls the callback and updates the state.